The scheme mediator activity, which receives app-scheme and Onelink deep links, no longer builds against the current shared core library. The exchange lookup, monitoring, deep-link target, next-screen action, guest check, PIN-lock, intent, error-formatting and decode helpers it calls have been renamed or reshaped, and the base activity's overridable hooks have new names. Until it compiles again, incoming deep links cannot be routed. It should be brought in line with the current library. Routing, the login and guest gates, the parent back stack, failure logging and the unsupported-scheme popup should all behave as they do now.

Right now the activity works out the previous exchange code, logs an OPEN event, and exits early with a FAIL/EMPTY_URI event and a crash message when the Uri is null. Otherwise it asks the DeepLinkTarget for its next action. It checks whether login is required without full scope, or whether a guest is blocked, and then either builds a task stack or starts a single intent. On any exception it reports the error, logs it, and opens the unsupported popup. None of this flow needs to change. What breaks is every call into app.core: getExchangeOrDefault, SimpleMonitorManager, NextActivityAction and its methods, ActivityHelper.isGuest, onExternalNavigation, ExchangeIntents, ErrorReporter, StackTraceFormatter, MapUtils and KeyedDecodeState no longer line up with the library.

So I'm doing a mechanical port, one call at a time. The default exchange becomes ExchangeRepository.currentExchange().value. The crash message goes through OrderSubscriber2.dispatch with the same argument array. DeepLinkTarget now hands out its action through requireHost(), which returns a DeepLinkHandler4, so the parameter types of handleDeepLinkWith and handleDeepLinkFor change to match. On that handler, requiresLogin maps to canHandle, isGuestAccessible to isAllowed, skipsPreparation to isEnabled, and createTaskStack to buildBackStack. On the target, prepare, configureTaskStack, getTargetActivityName and getSchemaType become onNavigate, buildTaskStack, ownerName and getRoute. The guest check becomes AuthNavigator.checkString, and PIN-lock uses lockNow. I'm keeping the branch structure and the negations exactly as they are, so the gates read the same way.

The activity still refers to Event and FailedCause values. Those enums probably no longer exist in a shared place, so I'll declare small private enums inside the activity, each exposing value as its name. That keeps every logSchemeEvent call unchanged. The four BaseActivity overrides that all return false need renaming to isNeedRedirectLogin, isRequireAuth, isNeedCheckExchange and isLoggedIn. Still needs a look: which base hook each old one corresponds to, especially since isLoggedIn returning false reads oddly.

In handleDeepLinkFor, the stray ExchangeIntents() construction goes away. The parent intent comes from IntentFactory.createPageIntent(Page.MAIN_EXCHANGE, this, exchangeCode), which no longer takes the Uri. I need to confirm Page resolves in this file. The stack-trace parameter can use Kotlin's stackTraceToString().take(1024). That is non-null for a non-null exception, so the parameter is now always set when an exception exists, where before it could be null. The message line switches to ExceptionPrinter.describe, and putParam switches to ListFactory.dispatch with the same array and numeric arguments. I'm not touching the encoded strings or the numbers passed alongside them.

On the decode side, decodeKeyed moves to DecodeState and its prepare. In the shifted decoder, state.current now holds a Char, so I store the char itself and take .code only where it is added to base. The arithmetic stays the same and only the type moves. DeepLinkTarget's owner becoming a KClass should leave ownerName producing the same trimmed class name, which matters because isSchemeBlocked compares it with the current activity name.

A test should check these things. A null Uri logs FAIL with EMPTY_URI and finishes. A login-gated action without full scope hits the LOGIN_REQUIRED path, and a guest-blocked one hits GUEST_NOT_ACCESSIBLE. A task-root launch puts the main exchange page under the target intent. A thrown error logs ERROR with a stack trace capped at 1024 characters and opens the unsupported popup with the target's route. Each event value should equal its enum name.